The splash screen can open LaunchPage twice. This happens when the activity is recreated while its progress bar is still filling, for example on a configuration change with ads allowed. It also happens when a stalled main thread makes the progress updates arrive late. The app should always reach LaunchPage exactly once per launch.

Today a background thread drives the progress. It posts runnables that set the bar and the "Loading... N %" text, and the one that sees progress==100 calls openLaunchPage(). That thread belongs to one SplashActivity instance and knows nothing of its lifecycle. So when the activity is recreated, the old instance's thread keeps posting, reaches 100, and opens LaunchPage. Meanwhile the new instance runs its own bar and opens it again. I could try to interrupt the thread in onDestroy, but runnables already queued on the main looper would still fire.

Instead I'll gate the call on a per-instance flag, proceedOnFinish, and clear it in onDestroy. That way a late update from a destroyed instance still sets the bar and text but no longer opens LaunchPage. The flag's declaration and default still need to be added. For the stalled-thread case, where every update runs late in one batch, openLaunchPage probably needs a guard of its own, so I still need to check it. The test should count started LaunchPage intents and assert exactly one, both after a late burst of updates and after recreate() mid-progress.